In the gallery, an artwork cell only reacts to simple taps, which select it, put back its swipe actions, or zoom it. A tap on the cell should open the artwork, and a tap on its title should show the artwork large over the gallery. A second finger should open a pinch preview that follows the spread, a sideways move should slide the swipe actions, and a long press followed by a move should start a drag. Without these, the gallery's main gestures are missing.

Today GalleryContent treats the artwork overlay state as holding an ArtworkPreview. The blur target and blur duration both cast it to ArtworkPreview for their null test: 0 and 150 when artwork, imported files and loading are all off, GalleryUi.blurRadius and 300 otherwise. The first CrossfadeOverlay also casts it that way, and hw0's kind 0 unwraps `.artwork` from it. I am replacing the cell's tap-only handler in ImageGestures with the full gesture coroutine. Its title tap is what fills this state, and at that point it has the cell's Artwork in hand. Wrapping that Artwork in an ArtworkPreview would only be undone again in hw0, so I'd rather keep the Artwork itself in the state than add a wrapper that carries nothing else.

That means the three casts in GalleryContent become Artwork, and hw0 takes the value as an Artwork directly. The blur logic only checks for null and the crossfade takes the value itself as its target, so the blur targets and durations stay as they are. The risk is any other writer that still stores an ArtworkPreview in this state: its value would fail the cast the next time it is read. I need to check every setter of that state. Tests should pin down that a tap above the thumbnail opens the canvas, that two fingers put a ZoomController with the thumbnail's bounds into onSelect, that its scale follows the span, and that a title tap brings up the large card with the blur.